Medical alert reminders stop firing once their pending alarms are lost. This happens when the alarm-setting service is killed, or after the system drops them. A patient who sets a medication or visit reminder expects it to ring at the stored time. The app should keep re-establishing future alerts while it is running, without any action from the user.

Right now MyApplication.onCreate sets the application context and registers the activity lifecycle callbacks. Then it builds the managers and calls super.onCreate. Nothing in it checks whether the stored alerts still have alarms set. The alarm-restoring service is started on boot, but once it is gone nothing starts it again. Intent.ACTION_TIME_TICK arrives every minute, but only to receivers registered at runtime, not to ones declared in the manifest. That makes the Application the natural place to register, because it lives as long as the process does. An Activity-scoped registration would end when the screen closes.

So I register a TimeTickReceiver with an IntentFilter for ACTION_TIME_TICK right after the lifecycle callbacks. On each tick it should restart MedicalAlertService if that service is not running. The service's onStartCommand sets again every alert whose time is after now. It keys the PendingIntent by the alert time and uses FLAG_UPDATE_CURRENT, so running it repeatedly should replace alarms rather than pile up duplicates. I still need to write TimeTickReceiver. A test should check that a time tick starts MedicalAlertService and that only future alerts get an alarm.